The GIF chat item has fallen out of step with the media and view-binding code it depends on. The GIF view binding now exposes its image view under a different property name. The typed media wrapper is generic and is built from a single media rather than a list. Child views are looked up through the androidx view-binding helper. The item should build again against these, still showing the selected GIF variant, still applying the bubble shape, and still reporting clicks with the right media and position.

Right now `onViewCreated` finds the GIF view through `ViewUtils.findChildViewById`. It applies the bubble shape to `gifViewBinding.gifImageView`. On bind, when `inverseStyle` is false, it wraps `item.medias.toList()` in a `TenorGifMedia`, casts `mediaData` to `TenorGifMediaData` before calling `gifLoader.selectVariant`, and sets a click listener on `gifImageView`. The surrounding code has moved on. The GIF binding's image view is now `lGifView`. `TypedMedia` carries its data type, so `TenorGifMedia` takes one media and gives typed `mediaData`. Elsewhere the lookups already go through androidx `ViewBindings`.

I'll follow the same shapes the neighbouring code uses. That means `ViewBindings.findChildViewById` with the same `NullPointerException` and resource-name message when `gif_view` is missing. It also means `lGifView` for both the shape and the click target. For the media, I'll build `TenorGifMedia` from `item.firstMedia()` and declare it as `TypedMedia<TenorGifMediaData>`, which lets the cast go. I could keep wrapping the whole list, but the constructor no longer takes one, and the item only ever shows a single GIF. If a message somehow has several medias, only the first is used. What `firstMedia()` does with an empty item still needs a look.

Behaviour should otherwise stay put. When `inverseStyle` is set, nothing is rebound, so the previous view and listener remain. The click still reads `bindingAdapterPosition` at click time. `selectVariant` is still called with `false`. A test should check two things: a GIF item binds the variant picked from its first media, and a click passes that same media and the current adapter position to `onUrlMediaClicked`. It should also check that a layout without `gif_view` fails with the resource name in the message.